The Call Break table's settings panel is only tested by clicking its help option directly. Nothing checks how the panel looks or behaves on a real landscape phone screen. On a small landscape phone, the panel's options (quit, music, background, vibration, help and coins) could lie outside the board or outside the window, or fail to respond to a real touch, and no test would notice. I want a phone-sized test that shows every option sits on the board and inside the window. It should also show that touching Coins opens the coin market and closes the panel, and that touching Help opens Call Break's rules.

The current test, helpShowsCallBreaksRules, starts a game, bids four, then keeps clicking the helpImage view until the latest dialog is non-null. It waits out the settings' 600 ms click guard and calls performClick on iv_setting_help. It then checks that the help page's title reads "Call Break". performClick skips hit-testing, so it passes even if the option is off-screen, covered, or outside the board image. It also runs at Robolectric's default screen size, not a phone in landscape.

I want the test to run at a fixed landscape phone size, so I'll use the qualifiers w780dp-h360dp-land-mdpi. Those are the qualifiers the sibling tests in this round use for their own touch checks. I also need to build the Splash activity first. Its comment says it stores the window's size for the screens' scaling, and without it the layout probably isn't scaled the way the game is on a device. I'll use the WindowTouch helpers: assertInWindow, shown to get the visible rect, and tap for a real touch. Those helpers go through the window rather than calling listeners directly.

The test needs to open the settings twice, because tapping Coins should close the panel. So I'll pull the open logic into a helper, openSettings. The old loop stopped when the latest dialog was non-null. That would return at once on the second open, since the first dialog is still the latest. The helper will remember the dialog that was latest before it starts and loop until a different one appears. It keeps the up-to-40 tries at 500 ms and the 1000 ms idle for the click guard. I'll take tv_upper's global visible rect as the board. For each of the six option ids, the test asserts the view is in the window and that the board rect contains the rect it shows.

For Coins, which is iv_setting_sound, the test taps, idles, and asserts that the next started activity is CoinMarket and that the settings dialog is no longer showing. Then it opens settings again, taps help, and keeps the existing HelpScreen title check. I need the new imports: assertFalse, Rect, and Config.

One edge case is ordering of started activities. Robolectric's getNextStartedActivity pops the queue, so reading CoinMarket first leaves the help intent as the next one read afterwards. If the coins option also opens something else, the order would break, but the test would then fail loudly rather than pass by mistake. Checking contains against the board also catches options that are inside the window but spill off the panel art. The settings layout itself may need adjusting if these assertions fail at this size, and that still needs a look.